The main-screen test for the left-hand menu covers rotate, share, brightness, the clock toggle and delete, but two things a user does from that menu are not tested at all. One is opening the current photo in an outside editor. The other is renaming the current photo from the photo-info dialog. Either could break without any test failing. The test should do both the way a user would, on the running activity. For edit, it should check that the outgoing request is an edit of the photo on screen. For rename, it should check that the file gets the new name on disk and that the screen keeps showing that photo under its new path.

The test `leftMenuRotatesSharesSetsBrightnessTogglesTheClockAndDeletes` picks two photos and launches the activity. It waits for `displayController.getCurrentPath()` to be set, then taps left-menu icons by index. After a share it reads the chooser from `getNextStartedActivity` and unwraps `EXTRA_INTENT`. Later it grants WRITE_SETTINGS and uses icon 6 for brightness, toggles the clock with icon 7, and ends with delete through icon 3 and a confirm `AlertDialog`. The edit and rename flows never run, so they have no coverage.

For edit, I follow the share step. Icon 4 seems to open a popup, and I reach its item through `getLatestPopupWindow().getContentView().findViewById(R.id.menu_edit)`. I assume the app wraps the edit intent in a chooser the way it wraps share, so I read `EXTRA_INTENT` from the next started activity. Then I assert `ACTION_EDIT` and that the data URI's path equals the current path. That assumption about the chooser still needs checking against the menu handler. If the app starts the edit intent directly, unwrapping it gives null and the test fails. I put this step right after share so that `path` still names the shown photo.

For rename, icon 5 seems to open the info dialog. That dialog is probably a plain `Dialog`, not an `AlertDialog`, so I use `ShadowDialog.getLatestDialog()` and need imports for `Dialog`, `EditText` and `ShadowDialog`. I click `R.id.dialog_rename`, take the newest dialog, and set `dialog_rename_edittext` to "renamed". Then I press `dialog_ok`. I expect the old file to be gone and `renamed.jpg` to exist in `folder`. That assumes the rename keeps the extension, which I should confirm in the rename code. I also reassign `path` to the new file and assert that `getCurrentPath()` equals it. That pins the key behaviour: the display follows the rename instead of holding a stale path. The rename comes after the clock toggle and before delete. The delete step then works on the renamed file, which also shows the controller state is consistent after the rename.

The test should pin down four things: the edit action and its target path, the on-disk move, the missing old file, and the updated current path. The method name grows to list edits and renames. The test mixes several flows, but I keep them in one test because launching and loading photos is the costly part and the other steps already share that setup.